When a GCM notification offers to open the app's store page, the device may have no app that can handle a market link. In that case tapping the notification does nothing. On such devices the existing fallback path should be used instead, so the user still lands somewhere useful.

Right now the code builds a PendingIntent for a market://details?id= view intent inside a try and catches ActivityNotFoundException, falling back to another PendingIntent. That catch never fires. PendingIntent.getActivity only wraps the intent and does not check whether anything can resolve it, so no exception is thrown at build time. On a device without a store app, the notification ends up pointing at a dead intent. The fix is to check up front: build the market intent, call resolveActivity against mContext.getPackageManager(), and if it returns null, throw ActivityNotFoundException myself. That sends control into the existing catch branch.

I'd rather throw into the existing catch than duplicate the fallback PendingIntent construction in an if/else. That keeps the one fallback path as the only place it's defined. The mail intent next to it has the same weakness, but I'll leave it alone here. A test should pin down two cases: when the package manager resolves no activity for the market URI, pIntent is the fallback; when one resolves, it's the market intent.